On the onboarding language screen, ticking a language does not save anything, so the app never learns which language the user picked. The Done button is also supposed to move on to the second onboarding step, with Back returning to the language grid, but that hand-off does not work as it should. Finally, the native ad area refers to a loading placeholder that is no longer the panel's placeholder view, so hiding or filling it is broken. The language grid should remember the chosen language, move forward reliably, and handle its ad placeholder correctly.

Today the language adapter only flips checkedStates[position] and recomputes anySelected whenever a checkbox changes. Nothing records which language was picked, yet the hosting ZWLanguageActivity is meant to rely on this screen storing the choice under select_language. I will keep a parallel array of codes, languageCodes, in the same order as languageIcons: en, es, fr, de, hi, pt. When a row becomes checked, the listener will write that row's code through prefs.putString. Writing only on a check, and not on an uncheck, means the most recently ticked row wins. I still need to confirm that prefs is reachable from the adapter and that it is the right store for this key. The order of languageCodes has to match the names and icons exactly, because a mismatch would quietly save the wrong language.

The Done branch builds the OnBoardingSecondFragment transaction using calls named o and g. It is unclear what those names stand for, and they are not the replace and commit I expect on a FragmentTransaction. I will switch them to replace on IdRes.frameContainer followed by commit, and keep addToBackStack(null) between the two so Back still returns to language selection. This matches how ZWLanguageActivity places the first fragment into the same container. I considered commitAllowingStateLoss, but the click happens while the fragment is resumed, so a plain commit is fine.

The ad handling in both the observer and bindHolder passes binding.includedPanel.loadingView as the placeholder, and hides that view when the holder is null. The included panel's placeholder is now a shimmer container; NativeAdPageFragment already uses panelInclude.shimmerContainer for the same job. So I will point both paths at includedPanel.shimmerContainer. That covers passing it to populateNativeAd and setting it to GONE together with frameContainer. I will leave the null-holder logic itself as it is.

For tests, I want to pin down four things. First, checking row i stores languageCodes[i] under select_language. Second, checking one row and then another stores the second code. Third, Done with a selection replaces the container with OnBoardingSecondFragment, and Back returns to the grid. Fourth, when the holder is null, both the ad frame and the shimmer container end up GONE.